Dismissing the "log in and start over" warning from the settings screen currently sends the user into the login flow, even if they only meant to back out. Login should start only when the user presses the dialog's bottom button. Simply closing the dialog should do nothing further.

In SettingsDialogClickListener, the dialog from DialogFactory.createLogInAndStartOverDialog gets an OpenLoginAction for the same fragment, attached through setOnCloseAction. That means any close, including a plain dismiss, opens login. The problem is where the action is attached. The dialog already exposes a bottom-button hook, and ReportActivity is making the same move from onCloseAction to onBottomAction for its report action. So I attach OpenLoginAction through setOnBottomAction. I don't need to add any close handling of my own. I also update the comment above that line.

The dialog is still added with AppUtils.ensureFragmentAdded, and the tracker is still read afterwards, so nothing about ordering changes. Other callers of onCloseAction may rely on the old behaviour and still need a look. A test should press the dialog's bottom button, probably the primaryButton in its binding as ReportReminderTest now does, and check that login opens. It should also dismiss the dialog and check that login does not open.